The field that holds each screen's observable view-model object has a different name in every screen: dataHelper, dataPresenter, searchPresenter, orderPresenter, userPresenter. Most of these say "presenter" while the object is not a presenter. In ShopDetailActivity the field should carry one consistent, accurate name that matches the other screens and the getViewModel() that returns it.

In ShopDetailActivity the ProductDetailView instance is stored in a field called dataHelper. It is created in initPresenter() next to the real ProductDetailPresenter and handed out by getViewModel() as a BaseObservable. The name hides its role. Because the other screens use their own invented names (orderPresenter for a PagingView, userPresenter for a ContactInfo), it is easy to confuse the observable with the presenter beside it. I'm renaming the field to viewModel. That matches getViewModel() and the binding's setViewModel seen elsewhere, and I'm applying the same name across the other activities and fragments so the convention is uniform.

This is a private-field rename only. The type, the construction point and the returned object all stay the same. The field declaration, the assignment in initPresenter() and the return in getViewModel() must all change together. Any other use of dataHelper in this class still needs a look so nothing keeps the old identifier; the compiler will catch a missed one. No behaviour changes, so compiling is the real check. An existing screen test would only need to confirm that getViewModel() still returns a non-null ProductDetailView after initPresenter().